Scrolling to the end of the favorites user-players list is meant to load the next page, but the scroll listener is out of step with the Kotlin favorites view model and the shared load-more helpers. It needs to build and work again, with its existing guards kept.

Today the listener reads `isLoading` and `lastResponse` as plain fields on `FavoritesViewModel`. From Java, the view model's Kotlin properties are reached through getters, which is how the teams, tournaments and popular-players handlers now read them. It also starts the load through `j9.m_2.D` with a `LoadMoreFavorites` job. Both names are unclear, and the sibling handlers use `CoroutineLauncher.launch` with a job class for each list. So I'll switch to `isLoading()` and `getLastResponse()`. I'll launch through the coroutines launcher with the same arguments, using a user-players job that wraps `runUserPlayersLoadMore`. That job calls `loadUserPlayers(publish = true)`, so I also add a class Java can construct with the view model and a null completion.

The guards stay as they are. Nothing starts while a load is running, nothing starts before a first response exists, and nothing starts when `isLastPage` is true. The scope still comes from `ViewModelKt.getViewModelScope`, while the other handlers use `ViewModelExtensions`. That call still needs a check that it resolves. Tests should check that no launch happens when loading, when the response is null, or on the last page. In every other case, exactly one user-players load should start.